The fund page's simulation tab is tested only for a monthly deposit of a modest amount. Two behaviours are unpinned. One is a one-time deposit of millions, which the field shows grouped, for example 2.000.000. The other is clearing the amount, which should take the results away. A regression in either would go unnoticed. Add coverage for both: a large one-time amount must still be parsed and projected, and an emptied field must leave no stale results or currency label behind.

Today the only simulation test, theSimulationTabProjectsAMonthlyDeposit, does everything inline. It brings up a signed-in backend and opens the fund screen. It waits until simulationFragment exists and viewPagerGold has two items, moves to page 1, and waits for the fragment's view. Only then does it drive the binding. A second test needs exactly that preamble, so I'll lift it into a private simulationTab() that returns the FundHomeSimulationFragment. Both tests will call it. Copying the setup into the new test would mean two places to adjust whenever the screen's loading changes.

The new test types "2000000" before choosing rb_once. Setting the text first matters because the field reformats with grouping separators, and the point is that the amount still parses back correctly once it is shown as 2.000.000. The monthly test already covers checking the radio first. I'll wait until tab.responses has two entries and tab.onceAmount is "2000000.0". That ties the result to both the request count and the parsed value, not just to something appearing on screen. I assume two responses come back for a one-time deposit, as the monthly test's flow suggests, but I should confirm that against the fragment.

Then I clear the field with setText("") and wait for tab.amountInput to become null and tvCurrency to go GONE. That pins down the cleared state: no leftover input and no currency label hanging beside an empty box. Everything goes through LoginTestSupport.idleUntil, because the fragment reacts asynchronously to text and server answers. I need View imported in the test if it isn't already. The fragment members I read, responses, onceAmount and amountInput, must be visible to the test, so that probably needs a check too.